The way-points screen, where a rider adds, reorders and confirms intermediate stops, no longer builds against the rest of the app. The classes it relies on have moved or been renamed: the route request and response models, the directions service, the dialog and progress helpers, screen tracking, the search-fragment callback and builder options, and some map helpers. Several fragment and event-bus calls also use unclear names. The screen should compile against the current APIs and keep behaving as it does today: fetching the route, placing markers, adding stops through search, and confirming before discarding edits.

Today the activity implements CameraStateListener and receives search results through onSearchResult. It fetches routes through DirectionsService.getDirections, using DirectionsRequest and WayPointDetails with public lat, lng and placeId fields, and it parses a DirectionsResponse. Its discard dialog uses AlertDialogHelper.show, and it imports several helpers from the old modules packages. None of these line up with what the rest of the project now provides. The waypoint adapters, models and route overlay live under yoda packages. The directions call belongs to LocationService as getWaypointDirections. The request wrapper is WayPointsRoute and the response is DirectionsData. So the fix is mostly mechanical re-pointing, but each call site needs checking, because some signatures changed as well as names.

The model is the clearest case. WayPointsDetails exposes setters rather than fields, so both the stop loop and the pickup object in fetchRoute switch to setLat, setLng and setPlaceId. The filtering stays exactly as it is: null entries, entries with no LatLng, and any point with either coordinate at 0.0 are skipped, and a request goes out only when the list has items and pickupLatLng is set. The endpoint string "v3/location/waypoint_directions" and the shared responseCallback stay unchanged. Only the callback's generic type becomes DirectionsData, along with its OverviewPolyline nested type.

Several calls have names that are unclear and do not match the FragmentTransaction or EventBus methods I would expect: transaction.d, transaction.a, fragmentManager.a(SEARCH_FRAGMENT, 1), EventBus d and b. I am replacing them with remove, add, commit, popBackStack with POP_BACK_STACK_INCLUSIVE, register and post, which are what these calls clearly intend. I am leaving the MarkerOptions call .a(0.2f, 1.0f) alone because I cannot say for sure what it maps to. It still needs a look.

Some changes are not pure renames, and I want to be careful with them. MapUtils.addMarker(mapManager, options) becomes mapManager.addMarker(options). animateMarker loses its MarkerAnimationCallback argument. ScreenTracker.trackScreen now takes the activity. isLastStop is replaced with areTrailingLocationsLocked. Judging by its name, that one may not mean "is the final stop", so I need to confirm it still returns true only for the drop marker, or the DROP and STOP icons could be swapped. On the search side, SearchArgsBuilder now offers setCallerTag, setTag and setAdapterList. It has no counterpart for setWayPointMode(true), so I probably need to check that SearchFragment still behaves in waypoint mode when launched from here. The result arrives through NavigationCallbacks.forwardExitResult, which keeps the existing body: post a WayPointEvent(2), then treat an empty bundle as no change. The dialog call becomes DialogHelper2.showYesNo, with the same title, text and yes/no strings and the same DialogListener shape.

Beyond this file, anything else still implementing CameraStateListener or calling the old helpers will need the same treatment. The shown ProfileFragment work, which moves to StringUtils.hasText and showIfNotShown, suggests this is part of a broader sweep.

A test should pin down the behaviour rather than the names. It should cover the following:
- fetchRoute leaves out zero-coordinate points and makes no request without a pickup.
- The request carries the pickup plus the filtered stops.
- Dismissing search removes the fragment and pops back through SEARCH_FRAGMENT inclusively.
- Selecting a stop posts an event keyed "way_points_" plus the index.
- The last stop gets the DROP marker.
- Back with a visible confirm button shows the discard dialog.